The notification helper builds its PendingIntents and notification defaults from bare numeric literals: a hex value OR'd with the immutability flag, and a plain 1 passed to the defaults setter. Anyone reading or changing this code has to look up what those numbers mean. Readers should be able to see the intent directly, with the meaning made plain through named framework constants. Behaviour must stay exactly the same: same intent update semantics, same immutability, and the same default notification sound.

Every PendingIntent built here passes 0x8000000 OR'd with PendingIntent.FLAG_IMMUTABLE. That covers the activity or service intent in the generic builder, the broadcast for the "com.google.android.tv.remote.KILL_SERVICE" action, and the OldMainRemoteActivity intent. On Android, 0x08000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT. It tells the system to keep an existing matching PendingIntent and replace its extras. The builder also calls setDefaults(1), and 1 is the value of NotificationCompat.DEFAULT_SOUND. Both literals are correct. They just hide what they mean.

I'll replace each literal with its named constant. Because the values are identical, nothing changes at runtime. The four PendingIntent sites use the same expression, so I could pull it into one shared flags constant, but the call sites are few and the constant names alone already read clearly, so I'll use the framework names inline. I won't change setDefaults to DEFAULT_ALL or add vibration. That would change what users hear and feel, and this is meant to be readability only. The request codes stay at 0, and the check on whether the component is OldMainRemoteActivity stays as is, so the choice between an activity and a service PendingIntent is unchanged.

Before settling, I should confirm that the hex literal has exactly the bits of FLAG_UPDATE_CURRENT, without dropping or adding a zero, because a slip there would quietly change update behaviour. A test could assert that the flags given to each PendingIntent factory equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that the built notification's defaults equal DEFAULT_SOUND. That pins down that behaviour is preserved.